The basic map screen looks up its map fragment as a support-library fragment. The project is moving away from the support fragment classes. This screen should host and find the map through the platform fragment APIs, so it stops depending on the support map fragment and still loads the map once the dialog closes.

Today `onDialogDismissed` checks whether `googleMap` is still null. If it is, it finds the fragment with id `R.id.map` through `getSupportFragmentManager()`, casts it to `SupportMapFragment`, and calls `getMapAsync(this)`. If the layout declares the platform `MapFragment` instead, the support manager probably won't find it, or the cast will fail. So the lookup has to follow whatever class the layout declares. I'll switch the import to `MapFragment` and use `getFragmentManager()` for the lookup. The null check on `googleMap` and the `getMapAsync(this)` callback stay as they are.

I'm not mixing support and platform managers, because each manager only sees fragments it added. The map layout's fragment class therefore has to change to `com.google.android.gms.maps.MapFragment` as well. I still need to check whether `BaseActivity` exposes `getFragmentManager()` as I expect, and whether other screens use the support map class. A test should dismiss the dialog while the map is null and confirm the lookup finds the fragment without a ClassCastException or null, and that `onMapReady` then fires.